The result-list and DI adapter classes implement a mix of function interfaces from several different packages, all named MapFunction. They should all implement RxJava's standard io.reactivex.functions.Function so they plug directly into Rx streams. The unused references to SCAppRatingServiceImpl.INITIAL_RATING_COUNT should also go.

Right now ResultFilterFunction implements rxfunctions.MapFunction. Its siblings implement rxfunctions.MapFunction, rx.functions.MapFunction, functions.MapFunction or reactivefunctions.MapFunction. These interfaces look alike but are separate types, so none of these adapters can be handed straight to an RxJava operator. I'll switch ResultFilterFunction to io.reactivex.functions.Function, the same target the other adapters move to. Adding one more bridging interface would only deepen the split. The apply signature should stay the same, but I still need to check each package's contract against RxJava's, especially where `throws Exception` is declared.

In case 0, the local ratingCount is read from SCAppRatingServiceImpl.INITIAL_RATING_COUNT and never used, so I'm removing it along with its import. BiBooleanMapFunction and BooleanAndFunction carry the same dead local. The explicit o.getClass() null check stays, so a null input still throws NullPointerException. A test should pin that down, along with kind 0 returning the DispatchingFunction's Boolean result.